When the punch description screen (PunchDescActivity) opens, its top bar shows a "暂无数据" (no data) placeholder next to the title. This looks like the screen failed to load. The bar should show only its title, and the office-jobs test should catch any return of the placeholder.

The test in OfficeJobsTest runs until PunchDescActivity is on top. It finds the "异常刘洋" TextView, takes the "punch-desc" screenshot, and sends a touch at a character inside that line. Nothing in it checks what else is on screen. So a stray "暂无数据" placeholder sitting in the title bar goes unnoticed, even though it makes a working screen read as empty. The placeholder probably comes from a shared empty-state view or a default title-bar child that this activity never hides. Where it is set still needs a look.

Only the test file changes. Right after confirming the line is present, I assert that AppHost.sees("暂无数据") is false. I pass AppHost.screen().toString() as the message, the same way the line-presence check does, so a failure prints the whole view tree. The check goes before the screenshot, so the captured image is of an already verified screen.